The main screen's content composition is one long block, and it is hard to tell where the route, key, sign-in and account parts belong or where to add them. I want clear, named anchors in that body so these areas can be found and filled in without changing what the screen does today.

Right now the body of the composition in MainContent runs straight through. It writes the position into screen.repository, searches for stations around screen.searchPoint() using the radius from the settings, reads screen.repository.error, then builds the list of language pairs and renders LicenseListLambda with screen.languageMenuOpen before returning xd2.a. Nothing marks where one area ends and the next begins, and there is no agreed place for the route, key, sign-in and account pieces. I want labelled comment markers: one just before the station search for the route area, and three after the language list for key, sign-in and account, in that order.

I am not pulling these areas out into separate composables yet. That would change how the composer groups are built and could shift recomposition behaviour. Comments carry no runtime effect, so the rendered output and the state writes stay exactly as they are. Matching markers probably need to go into the related files too, so the naming stays consistent. No new test is needed. The existing screen tests should pass unchanged, and that confirms the behaviour has not moved.